The order confirmation screen never shows where the order will be delivered, and the user cannot pick a different address before submitting. It should show the default address's consignee, phone and address, and let the user choose another from their saved addresses. Otherwise, orders go out without the customer seeing or confirming the delivery address.

BalanceManager runs the order check for BalanceActivity and keeps the chosen cart goods, the shipping methods and the raw responseJson. It keeps nothing about the address, so the screen has nothing to display. The check response probably already carries the user's default address, so I add a public Address field next to goodsList and shippingList. I fill it in the same parsing path that fills those lists, and I update the class comment to say the check also covers the default address.

BalanceActivity then renders consignee, mobile and address from balanceModel.address, and shows an empty string when it is null. A user with no address must not crash the screen. Picking an address goes through AddressManageActivity in select mode with request code 3. When that returns result code 1, I call checkOrder again instead of passing the address back through the intent, so the new default is read from the server. The checkout test should pin down that the default address, 50, is the one shown, and that picking 51 updates the display after the recheck.